The activities tag each HTTP request with a bare integer and then match the reply against that same literal. Examples are 10 for the play-records list and 1 for a failed request. Nothing ties the number passed to HttpThread.startHttpReqPost to the case label that handles the reply. A typo or a clash between two screens would fail silently, and readers need comments to learn what each number means. The aim is for every request code and the error code to be named, so each call and each handler says which request it is about.

In PlayRecordActivity, initData posts "Player.playRecords" through HttpThread.startHttpReqPost with the code 10. A comment explains that mHandler recognises the reply when msg.arg1 == 10. The handler checks `1 == msg.what` to detect a failed request, then switches on msg.arg1 with `case 10`. SettingActivity (14, 32), CoinActivity (11, 13, 30) and LoginActivity (3, 4, 5) use the same pattern. The codes are only meaningful by convention, and the meaning is repeated in comments.

I want one shared home for these values: named constants in the http package beside HttpThread. That way each request and its reply case refer to the same symbol. I could give each activity its own private constants, but then the number 1 for errors would be defined in several places, and nothing would stop codes from colliding across screens. The constants have to be compile-time `static final int` values so they still work as switch labels. Each one must equal the number it replaces (Player_PlayRecords for 10, HTTP_RESPONSE_ERROR for 1), because HttpThread probably still sends these same values back. The PLAY_DIALOG branch stays a local message and is left alone.

Every call site and case label across these activities needs the new name. The comments that quote raw numbers also need rewording, including LoginActivity's fall-through note from Create_Player to Login. The behaviour should not change at all. A useful check is that each constant equals its old literal, and that a reply carrying that arg1 still reaches the same branch. For example, play records should still hide the loading view and parse the history.